The dismiss listener that resets episode-detail state, refreshes after editor and buffering dialogs close, and restores focus calls its runtime helpers through short, unclear names such as k1.f_2.a, k1.f_2.g, Y0.l_2.r0, Y0.v_2.i and q1.k_2.J0, and holds its dialog in a k1.l_2 reference. Nobody can tell what these do without looking them up. The neighbouring classes are moving to the standard Kotlin runtime library names, and this listener should do the same so it reads clearly and matches them. Every dismiss path should behave exactly as it does now.

DismissHandler2 switches on kind. In case 0 it checks the dialog reference, clears the episode and VOD state when the dismissed dialog is still the active one, and restores the list position from the SeriesReturn snapshot when the source and scope still match. The second branch clears bufferingDialog. It then refreshes the live layout or reruns the search, but only when the activity is not loading or finishing and the source and content type have not changed. A later branch puts focus back on the "playback-settings" view. All of this relies on opaque helpers. From how they are used, k1.f_2.a is an equality check, k1.f_2.g raises the uninitialized-property error before the explicit throw null, Y0.l_2.r0 is a collection contains, q1.k_2.J0 trims a string, and k1.l_2 is a mutable object holder whose value sits in a field named j.

I am not changing behaviour, only the names. Each call maps to its standard equivalent. The equality checks become Intrinsics.areEqual, the unset-property error becomes Intrinsics.throwUninitializedPropertyAccessException, contains becomes CollectionsKt.contains, and trim becomes StringsKt.trim. The holder becomes Ref.ObjectRef, read through element. Y0.v_2.i, which is passed as the constants argument to showResults, is probably the empty-map singleton. The related code already swaps the matching empty-list value for EmptyList.INSTANCE and drops an EmptyMap import in favour of MapsKt, so I use MapsKt.emptyMap() and type the local as a plain Map. I also add the imports for Map and the kotlin packages.

I keep the explicit throw null after each throwUninitializedPropertyAccessException call. That call always throws, but the compiler cannot know it, and the trailing throw keeps the control flow the same. I could have wrapped these calls in small local helpers with readable names. That would only add another layer of indirection, and the sibling classes call the kotlin runtime classes directly, so I follow them.

There are a few edge cases to keep intact. In case 0, a null dialogRef.element must still abort with the "dialog" message before any state is touched. The same goes for a null rootLayout, which fails with "root". The hidden-group check passes a possibly null currentQuery and selectedCategory2 to contains. For a Set this should simply delegate to the set's own contains, as before. The search rerun trims the field text and converts the result back to a String before passing it on. The listener itself is unchanged, but the constructor parameter type changes from k1.l_2 to Ref.ObjectRef.

Every place that builds a DismissHandler2 must now create and fill a Ref.ObjectRef and not the old holder. I still need to check those call sites in MainActivity and elsewhere. Any code that writes the j field on the old holder has to write element instead. The other runnables in this move, such as PlaylistTask, LoadTask and MainActivityTask, are already getting the same treatment. I should check that no leftover reference to the k1, Y0 or q1 helpers remains anywhere that shares this holder.

A test should pin down the dismiss outcomes, not the helpers. A null dialog in kind 0 throws and leaves state untouched. A matching source and scope restore contentType2, currentSelection and selectedCategory2. A hidden current live group either goes to resolvePendingRequest or, when that path does not handle it, clears a hidden selectedCategory2 and rebuilds the layout. The search path increments searchVersion once and calls showResults with the trimmed text and an empty map.